When a call ends and the phone's state report comes without a phone number, the listener discards it completely, so no PHONE_STATE_IDLE event is posted. Anything that waits for the hang-up signal then never learns the call is over. Every idle report should post PHONE_STATE_IDLE, with or without a number.

Right now onCallStateChanged returns at the very top whenever phoneNumber is null or empty, whatever the state. That early return makes the IDLE branch unreachable for number-less reports. Android often reports state changes without a number, for example when the app lacks call-log permission, so the hang-up event is probably missed in ordinary use. Subscribers to PHONE_STATE_IDLE on the EventBus then keep acting as if a call were still active.

I am narrowing the guard so it only drops number-less reports when the state is not CALL_STATE_IDLE. I am not removing the guard entirely, because the RINGING path looks up a contact name from the number and needs a real number. Once the guard lets a null number through, the RINGING check can no longer use phoneNumber.isNotEmpty(), since the compiler no longer knows the value is non-null. I am switching that check to !phoneNumber.isNullOrEmpty(). OFFHOOK reports without a number stay dropped. The comments describing the old behaviour also need updating.

A test should send IDLE with null and with an empty string and expect exactly one PHONE_STATE_IDLE for each. It should also confirm that RINGING without a number posts nothing and does no contact lookup.